The Premium screen does not reflect the membership the server reports for the signed-in user. It only redraws on local purchase and product events, so a member can see an out-of-date state. When a logged-in user opens it, the screen should refresh from the server's membership and show "Premium until…" while still showing product prices.

Right now `showList()` runs once in `onCreate`, again when `payViewModel` finishes loading products (or fails), and whenever `payViewModel.membershipData` changes. Nothing on this screen asks the server for the user's profile. The server's membership lands in `VipMembershipCache` through `UserInfoCallback`, so the screen depends on whatever happened to fill that cache earlier. It probably renders from that cache and can be stale or wrong. The user-info flow already exists in `MoreViewModel`. Reusing it is simpler than teaching `PayViewModel` to fetch profiles as well. I create it lazily through `MoreViewModelProvider(this, null, null, null)` and cast to `MoreViewModel`. The shape of that provider call is unclear to me, but it appears to be how this view model is obtained. `payViewModel` stays as it is, injected with `by viewModel()`.

I observe `userInfoData` and redraw on every emission. I register the observer before calling `getUserInfo()`, and I call it only when `UserUtils.isLoggedIn(this)`, so guests don't trigger a failing request. The initial `showList()`, `retryValidation()` and `loadProducts()` calls stay in place. The test should confirm that after a purchase the screen shows both the "Premium until" line and the "4.99 USD" price. A server-driven refresh must not wipe out the product rows.